The screen classes all do the same job: each holds a static id that starts at -2, is set in init, is used to switch to that screen, and is returned by getStateId. Yet each class names it differently (stateId2, stateId3, stateId4, stateId5, __stateId), and the navigate-to method is variously called show, changeState or __goTo. Give every screen one consistent name for its id and for its navigation entry point, so the screen code is easier to read and to call.

In SendingMmsState the static id is called stateId4. It starts at -2, init sets it to StateManager.stateCount, show passes it to StateManager.changeState2, and getStateId and toString read it. On success, run jumps to LoadingScreen through __goTo. The numbered suffixes and the double-underscore names say nothing. They only tell the classes apart, and that is pointless, because each field is static and belongs to its own class. I'll rename the field to screenId here and in its sibling screens. I'll also make show the single name for navigation, so LoadingScreen.__goTo and DeviceScanState.changeState become show. SendingMmsState already has show, so that method keeps its name.

This is purely a rename. The initial value of -2, the assignment in init, the success check on MmsSender.result == 0 and the ErrorScreen.showMessage(30) call all stay as they are. The outside callers of the old names still need a look: anything that reads stateId2, stateId3, stateId4, stateId5 or __stateId, or calls __goTo or changeState, will stop compiling until it is updated. A test should check that each screen's getStateId still equals the stateCount captured when its init ran, and that calling show reaches that screen.